The group-buy list adapter, like several other list adapters, loads cover images through an in-house image-loader wrapper and a custom corner-rounding class. Its import of that class points at a different package than the sibling adapters use, so the code is fragile and inconsistent. I want covers loaded directly through Glide, using the widely used Glide transformations library for rounded corners. The look must not change: covers are still center-cropped with all four corners rounded by 7 dp.

Right now `GroupListAdapter` builds one `RequestOptions` that chains a `CenterCrop` with `CornerTransform(DensityUtils.dpToPx(7.0F), 0, CornerTransform.CornerType.ALL)` and reuses it on every bind. Item type 1 loads its cover through `ImageLoader2.with(mContext).asBitmap().transform(transform)`. The course case loads through `ImageLoader2.with(mContext).load(img).apply(options)`. The corner class is imported from `transformation.CornerTransform`, but other adapters import `transform.CornerTransform` or `transform.RoundedTransformation`. So this file already depends on a path that differs from its siblings and probably does not resolve the same way.

The call chains on `ImageLoader2` have the same shape as Glide's builder: with, asBitmap, transform, load, apply, into. That means calling `Glide.with` directly is a one-token swap that keeps behaviour. `RoundedCornersTransformation` from the wasabeef library takes the same radius, margin and `CornerType.ALL` arguments, so the options line keeps its meaning. I could just fix the odd import path instead, but that would keep two home-grown layers that other adapters are dropping at the same time.

Several things still need a look. The `transform` field used in case 1 is declared elsewhere in this class, and if it is built from the old corner class it has to move too. The project has to declare the transformations dependency, which probably needs checking. The same swap is being done in `SeckillListAdapter` and the VIP adapters. A check should confirm that the class compiles, that type-1 covers still load as bitmaps with their transform, and that course covers come out center-cropped with 7 dp rounded corners on all sides, cropped first and then rounded.